The scene-reset routine in SlotKey calls client members whose names no longer match what they do. The queue being drained and the per-level steps read as generic "build", "load" and "finish" scene work, which misleads anyone tracing a scene reset. I want resetScene to call these members under names that say what each one actually does, with the reset's behaviour unchanged.

resetScene first drains a client queue, releasing each entry through ModelWidget.releaseSlot until the poll returns null. It then walks the levels from firstLevel to lastLevel. When gameState2 times -940094867 equals 3, it runs one per-level step and then a closing step. Otherwise it brackets the loop with a start step and an end step, and runs three per-level calls, followed by the same closing step. Reading the client side, the names probably describe the wrong work. The per-level step that reads as "buildLevel" seems to refresh visibility, "finishScene" seems to refresh positions, and the start step seems to update NPC priorities. The queue is probably an animation queue polled from its tail, not a slot list read from the front. So I am renaming these members in the client and pointing this caller at the new names.

I'm keeping the call order, the loop bounds and the state check exactly as they are, because this is meant to be a rename only. Every other caller of the renamed client members also has to move to the new names. One of the comments in resetScene still uses the old "reset and load" wording and may need a second look. A test should confirm that the queue ends empty and that each branch makes the same calls, in the same order, for every level, as before.